Click wiring across the app goes through the safe-click helper under its old long name, so the same call site reads differently depending on when the screen was written. We want every click binding, including the battle health bars, the header and the points-balance layout, to use one consistent helper name. That keeps the code readable and prevents both names from lingering side by side.

In this battle actions file, animateHealthBars, animateHeader and animatePtBalanceLayout each attach a click action through ViewExtKt.setOnSafeClickListener. The health-bar images get ShowLottieViewAltAction and ShowLottieViewThirdAction, the header gets ShowLottieViewAction, and the points layout gets PointsHistoryClickAction. The shorter onClick name in ViewExtKt is taking over across the project, and the chapter activities and MainActivity are switching their next-button and start-button bindings to it. So these three functions should move too. The actions passed in, bringToFront and the findViewById lookup stay as they are.

I'm keeping this a straight rename and not wrapping the old name in a delegating alias, because an alias would leave two spellings in use. The other files also move their layout lookups from ViewIds to ResourceIds. Here, ptBalanceLayout still comes from ViewIds, and I'm leaving it alone until I've checked that ResourceIds has a matching entry. I also still need to confirm that onClick keeps the same safe-click debounce the old helper had. A test should check that tapping each health bar, the header and the balance layout fires its action exactly once on rapid double taps.